Activities loaded from the database come back without their row identifier. When I fetch an activity by its ID, or from a filtered list, change one of its fields and save it, the change does not land on that activity's row. Anything read back from the activity store should be able to be edited and saved in place, so progress strings like "3 out of 4" can be updated correctly.

Right now both read paths in UserActivityHandler, the list query that takes selection, selectionArgs and orderBy, and the by-ID lookup that filters on "ActivityID=?", ask the Activities table only for ItemId_Related, String_Related and time. The UserActivity objects they build therefore leave ActivityID at whatever the object defaults to. The update method probably keys its write on ActivityID, so a read-modify-write targets the wrong row or no row. That is the cause. The fix is to add ActivityID to the projection in both queries and set object.ActivityID from cursor.getInt at index 3, matching the position in the column array. This is the same pattern the code already uses for the other fields. I keep it to these two read paths and do not change how update works.

A test should add two activities and keep the second one's returned id. It then fetches that row by ID, changes String_Related, updates it and checks the stored value. Next it does the same through getAllBy filtered on ItemId_Related. Having two rows means that writing to the wrong row fails the test.